The trivia game's question timing is wrong when a user joins a game already in progress: questions can appear late or at the wrong moment instead of matching the schedule. Separately, a winner with no prize URL who hasn't submitted sees the "submitted" result text instead of a prompt to submit.

The scheduling code computes timeToStart as now minus the trigger time, the start delay and the accumulated start, reveal, answer and first-question delays. That gives elapsed time past the scheduled moment, which has the wrong sign. Wrapping it in Math.abs hides the sign problem: when the question is still in the future, the handler waits however far ahead it is, which happens to work. When the question's moment has already passed, it waits however long ago that was, instead of firing right away. I'll flip the expression so it becomes the scheduled time minus now, and use Math.max(0, …). Overdue questions then show immediately, and future ones wait exactly the remaining time. The "Sponsor view delay" log will now report a positive value for time remaining.

The result-text method returns trivia_form_result_submitted in the branch for a win with no submission and a null winnerPrizeUrl. That is a copy error. It should be trivia_form_result_submit, matching the sibling branch that uses submit_and_claim. A test should check the delay passed to postDelayed for a past, present and future schedule, and the string returned for each win/submitted/prize combination.